Every Java view-model that calls the Kotlin service has to wrap each ApiCallback in two inline lambdas that return Unit.INSTANCE. Those lambdas are copied across many files and drag in kotlin.Unit imports. The adaptation should be written once and reused, so each call site stays short and consistent.

In this view-model, the log book test submission passes two lambdas to vtusService.vtuSubmitLogBookTest. One forwards success to callback.onResponse and the other forwards the error to callback.onFailure. Both return Unit.INSTANCE, because the service expects Kotlin function types. The same pair of lambdas shows up in almost every service call across the view-models, so the kotlin.Unit import exists only to serve that boilerplate. I want to move the adaptation onto ApiCallback itself, as static factories that turn a callback into the success function and the error function. That way each call site just hands over ApiCallback.onSuccess(callback) and ApiCallback.onError(callback).

Static helpers on ApiCallback fit better than a private helper in each class, because the pattern repeats across files and a base class would not reach all of them. Behaviour has to stay exactly the same: the success path forwards the value unchanged and the error path calls onFailure. In FMSwapDevicesViewModel the vtuGetFMVtu success path maps the device to FMVTUDetail, and it maps null to null, so that lambda stays inline and only the error side changes. Once the lambdas are gone, the kotlin.Unit import here can go too. A test should check that onSuccess forwards the value to onResponse and that onError forwards the throwable to onFailure.